`PacketCodec.unpack` can throw instead of rejecting malformed input. A byte array shorter than the fixed header, or a header whose length field is negative or too large, should make it return null like other invalid packets. Callers must never see an exception from bad data.

Today `unpack` reads `returns[0]` for the type and subtype, and then wraps bytes 2 through 5 to read a big-endian int `length`. Nothing checks first that the array holds those six header bytes, so a short or empty array hits an index-out-of-bounds exception. The later check, `2 + 4 + length > returns.length`, has two flaws. It lets a negative length through, and a length near the int maximum overflows the sum to a negative value, so it also passes. Either one then fails further down when the payload is sliced.

I'll add an early return of null when the array is shorter than 6. I'll also rewrite the bound as `length < 0 || length > returns.length - 6`, which cannot overflow once the minimum size is known. Tests should cover empty and 5-byte arrays, a negative length, a length of Integer.MAX_VALUE, and an exact-fit packet that still decodes.